The top words list presenter no longer compiles against the shared list base. It still imports Schedulers from an old package. It also passes its entry type where the base expects a view type. Fix both so the top words screen builds and works like the words and sentences lists.

TopWordsPresenter extends BaseTextListPresenter with the type arguments TopWordEntity, String and TtsPlayerService. The base class now declares its parameters as a view bounded by DictionaryListView, a queue type Q, and a service S that is a PlaybackListener of Q. TopWordEntity in the first slot is an entry type, not a view, so the bound probably fails. The presenter also imports Schedulers from app.base2, while the base constructor takes the app.rx Schedulers. I'll switch the import to app.rx.Schedulers and make the first argument TranslationsView. I'm keeping String and TtsPlayerService because the serviceInteractor is a BaseServiceConnector<String, TtsPlayerService>.

WordsListPresenter and SentencesListPresenter get the same import fix and get their type arguments put in the view, queue, service order. I still need to check that TranslationsView is a subtype of DictionaryListView, and that this presenter's view calls match it rather than a words-specific view. The check that matters is compilation: the presenter builds, and its collection and service queue still connect to the TTS player through the connector.